The Pay Anyone address book screen can crash while loading or resolving payees. When the NPP toggle is off or the screen is not opened as NPP sendable, a missing response body or a missing entry list crashes the screen instead of showing the empty state. Sorting is unreliable when some payees have no display name, and can fail outright. A PayID resolution reply with an empty status-code list also crashes. Wanted: these cases show the empty state or close normally, and nameless payees sort consistently before named ones.

In the address book callback, when payIdOn is false the code reads addressBookResponse.getResponse().entries straight away to strip PayID entries. It never checks that the response, its body or the entry list exist. The later guard that feeds the adapter checks Result and getResponse() but not entries, so a body with a null entries list reaches Collections.sort and fails there. I need the same presence checks in both places. The second guard keeps its Result check, so a false Result or any missing piece still passes null to the adapter and shows the empty state, as its comment says.

The comparator has a subtler problem. When both names are non-empty, or both are non-null, it compares them ignoring case. Otherwise, meaning at least one name is null, it returns 0. So a null name counts as "equal" to every entry, while "" counts as less than "a". That breaks transitivity, and the sort can then either throw a contract-violation error or give an order that depends on the input. Dropping nameless entries would lose payees, so I'd rather give them a fixed rank. The fallback should compare whether each side has a non-empty name, with empty sorting first. Null and "" then tie, and both come before any named entry, which matches how "" already compares. The comment should say this instead of "compares equal". The step that moves non-letter names to the end comes after the sort, and I still need to check how it handles null names.

In PayID resolution, StatusCodes.get(0) is only guarded against null, so an empty list throws. Treating an empty list like a null one leaves removePayId true. That follows the documented path where no status codes returns "is_empty" and closes the screen.

Tests should cover these cases: a null response, a null body and null entries with the toggle off, each reaching the empty state without a crash. A list mixing null, empty and named display names should sort deterministically with the nameless entries first. An empty StatusCodes list should close with "is_empty", and the "600310" code should still keep the screen open.